After logging out, the running app's UserAuthManager still keeps the previous user's MAC key and access token in memory. Later requests in that process could still be signed with the old credentials. Logout should leave no key or token behind, just as it already clears the stored auth data and profile.

Today the logout path in UserAuthManager calls clearCacheData and resets isBound and mUserId. It leaves the mac_key and access_token fields alone. The test after logout already checks that the phone is unbound, that the profile is gone and that the "authInfo" shared preferences are empty. So the persisted state is clean, but the singleton returned by shareUserAuthManager still holds both values. That is the gap: anything that reads getMac_key or getAccess_token before the process dies still gets the old user's values.

The simplest fix is to null both fields in the same reset method, next to mUserId. Reloading them from the now-empty preferences would also work, but it is indirect. I should still check that every caller of these getters copes with null after logout. In AccountJobsTest, right after the existing preference check, I'll assert that both getters return null, so the in-memory state is pinned and not just the stored state.